The view binding classes for the item layouts look up their child views through `R.ViewIds` rather than the resource class's `id` nested class. These bindings need to resolve ids the standard way so they build and find their views against the app's generated resources.

Right now, inside the `missingId` block, each binding assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. That holds for `ItemBlackLayoutBinding` (iv_avatar, tv_delete, tv_name) and the other item bindings. The layout ids are normally generated under `R.id`, so `R.ViewIds` is an odd reference. It probably doesn't resolve, or it doesn't match the ids the layouts declare. Why it was written that way is unclear. I'll point every lookup at `R.id.<same name>` and keep the view names, types and lookup order unchanged. The order decides which missing view gets reported, so it must not move.

This is a mechanical rename, but it has to reach every binding that uses `R.ViewIds`, not just this file. I still need to search the project for any remaining uses. A build check should pin this down: compilation succeeds, and inflating each item layout binds without a `NullPointerException` for a missing view id.